In the Board class, the field that holds the RepetitionDetector is named hashTracker. The name no longer fits. The object does more than track hashes: it answers repetition questions such as checkRepetition, isFourfoldNow and isThreefold. Someone reading Board has to look up the type to learn what the field is for. The field should get a name that says it holds the board's repetition state, and every use inside Board should match. Behaviour must not change: move recording, hash syncing and repetition checks all have to work exactly as before.

Board keeps one RepetitionDetector, built in the constructor with a reference to the board, in a private field called hashTracker. The field is used in several places. syncHash resets it and records the current positionHash once for each side. checkRepetition and isRepetition delegate to it. The two move-adding paths record the new position for the side of the move when applying at the end. The move-probing routine applies a test move and asks isThreefold before undoing it. Three of these calls are questions about repetition, so the field name points a reader at the wrong idea.

I am renaming the field to repetitions. I considered renaming the detector class instead, but that would touch other files. The class name already describes its job; only the field's name is wrong. A pure rename of a private field keeps the change inside Board. Because the field is private, no subclass or other class can refer to it directly. The compiler will catch any use I miss inside Board.

Nothing about call order or arguments changes. syncHash still resets first and then records true and false, and the move paths still pass the move's black flag and the current positionHash. I should not rename the local variable in4fold at the same time, even though it holds a threefold result. That is a separate wording question and mixing it in would blur a pure rename. I also want to check the Javadoc and comments, since one on syncHash calls the object "the tracker", to see whether they need new wording.

No new behaviour needs testing. The useful check is that the existing repetition tests still pass unchanged: a position repeated until isRepetition reports fourfold, checkRepetition's return value after a sequence of moves, and the threefold probe during move testing. If such tests do not exist, a small one that plays a shuffle of moves back and forth and asserts isRepetition flips at the expected point would pin the behaviour.